The skill class no longer fits the rest of the game. The old framework graphics package and the old static game/player accessors are being retired, and the project is moving to a new engine library and a central game-state holder. Skill still draws and looks up player data through the old ones, so it won't build. Skill values are also now kept in a differently named table on the character data. Separately, the skill requirement highlight compares the player's points against the skill's requirement, when it should compare the hero's level. Skill should build and draw against the new engine and game state, with the requirement check based on level.

Skill draws its icon, title, requirements and detail view through the framework Graphics type. It blits images with drawImage, fetches assets via Assets.getInstance(), and reaches the hero through Game.getPlayer(). It reads bonus levels, the race index and points from that hero, and resolves prerequisite skills with Game.getSkill. Per-level values come from CharacterInfo.elements. All of those are being replaced. Drawing now goes through the engine's Painter, whose region blit is drawRegion and which keeps the same argument order as before. Asset access becomes Assets.get(). The hero is obtained from GameState.player(), prerequisite skills come from GameState.getSkill, and the value table is CharacterInfo.skillValues. This is mostly a mechanical port, but every call site has to move together or the class won't compile.

The hero type now exposes getClassIndex() rather than getRace(), and it has three classes going by the per-class frame table. elementOffsets and elementNames are indexed by that class index in exactly the way they were indexed by race, so the lookup requiredSkill - elementOffsets[classIndex] keeps its meaning. SkillConsumePanel uses the same index for Skill.elementNames, so both places stay consistent.

The one real behaviour change is the requirement check in drawRequirements and drawDetails. Today they test getPoints() >= getScore() to choose the colour. The hero now keeps a level alongside separate attribute and skill point pools, and getScore() probably represents a required hero level rather than a point cost. So I compare GameState.player().getLevel() >= getScore(). The comparison stays inclusive, so a hero exactly at the required level gets the "met" colour. I could instead compare skill points, which the hero also tracks. But those are spent on learning, not used as a gate, and the field is called a score or requirement. I still want to confirm what getScore() returns before settling this.

Edge cases follow the existing logic, which I'm keeping. getEffectiveLevel returns 0 for an unlearned skill and only adds the hero's bonus level when level is nonzero. drawIcon only overlays the frame when skillId >= 0. The title shows "Not learning" at level 0 and appends "+bonus" only when the bonus is above zero. The cap of 15 stays hard-coded in the title strings. GameState.player() being reached during drawing means a hero must exist before any skill is drawn, and that probably holds because skill panels only open in game.

Beyond this class, SkillConsumePanel moves to Painter and to setTextColor on its widgets. Everything else that calls drawIcon, drawTitle, drawRequirements or drawDetails with the old Graphics type also needs converting, and I should search the project for remaining references to Game and the framework package. CharacterInfo has to provide skillValues with a values array indexed by level, as elements did, so lookupValue keeps working unchanged.

A test should pin the requirement colour boundary. A hero one level below getScore() gets the non-met colour, and at or above it gets 0xF7E4BF. It should also check that getEffectiveLevel is 0 at level 0 and equals level plus the bonus otherwise. Another check: the title string includes "+n" only when the bonus is positive. Finally, a prerequisite lookup for each class index should land on the correct skill through elementOffsets.